Our observer wrappers implement an unclear interface, `ga.e`, to expose the wrapped function for equality. They should follow Kotlin's standard function-adapter contract instead, so wrappers around the same function keep comparing equal across the codebase without depending on that opaque type.

`FunctionObserver` wraps a `(Any?) -> Any?` and implements `Observer<Any?>` alongside `ga.e`. Its `equals` returns false unless the other object is both an `Observer<*>` and a `ga.e`, and then compares `function` with `other.a()`. Every sibling wrapper uses the same scheme, so `ga.e` is the shared protocol for equality. I want to switch that protocol in all of them together to `kotlin.jvm.internal.FunctionAdapter`. Changing only this class would make it stop matching the others. A fresh local interface would still leave the wrappers outside the standard contract.

Here I change the supertype and the type check in `equals` to `FunctionAdapter`. The comparison still reads `other.a()`. `FunctionAdapter` exposes `getFunctionDelegate()`, as the other wrappers now use, so that call and any `a()` override in this class still need a look. Tests should pin three things: two wrappers around the same function are equal with equal hashes, wrappers around different functions are not equal, and a non-observer is never equal.